The registration uploader still refers to the old concrete workspace panel type. The workspace component is being moved behind a view abstraction, so the uploader needs to work with the view type returned by the viewer's image workspace. Otherwise the code stops compiling or stays tied to one implementation.

Right now RegistrationUploader imports WorkspacePanel and stores the result of viewer.getImageWorkspace() in a variable of that type. It then passes that variable as the parent of the ProgressDialog. The workspace classes are being reshaped around WorkspaceView, and ViewerMouseTool is switching its instanceof check to WorkspaceView at the same time. That means getImageWorkspace() probably now returns WorkspaceView, so the old declared type no longer fits.

The smallest correct step is to change the import and the local variable's type to WorkspaceView and keep the name wsPanel. The uploader calls nothing panel-specific on it, so it does not need a cast. A cast would keep the uploader tied to one implementation anyway. The one dependency still to check is ProgressDialog. Its constructor has to accept a WorkspaceView as the parent, which probably means WorkspaceView is, or extends, a Component. I also need to look for any other WorkspacePanel references that remain. A compile check plus a quick test that the upload progress dialog still opens over the workspace should be enough.